The inventory stock-in/stock-out operation fragment still imports MenuIds, CommonStrings and StringIds from old package locations. Those classes now live in new packages, so the fragment fails to compile. Point its imports at the current homes so the build works again.

This fragment imports com.dormevo.ixvovex.MenuIds, lib.CommonStrings and com.dormevo.ixvovex.fragment.StringIds. The resource and string-id classes have been consolidated, and sibling fragments are being moved over in the same way. MenuIds now comes from app.resources2. CommonStrings now comes from app.common, where another file already gets it instead of from common. StringIds now sits in com.dormevo.ixvovex rather than its fragment subpackage. Until this file follows, its imports point at stale locations and it stops compiling once the old classes go.

I keep this to import lines only, since the member names used in the body should be unchanged. Some other fragments also need API renames, such as hasPermission becoming hasRight, so I should still check whether this file calls any renamed app methods. The remaining imports, LayoutIds, ViewIds, RecyclerViewUtil, BaseStrings and ui.ViewUtil, stay as they are. The real test is a clean compile, plus a quick check that the menu and strings still resolve at runtime.